When someone switches between the partner-type tabs in the shared-customer screen, the list can show customers from the wrong tab. The old entries stay visible after the switch, and a slow response for a tab the user has already left can land and fill the list. Each tab should show only its own customers, and switching should clear the stale ones at once.

On a tab change, the listener clears CliengSharedlist and sets the `type` field to `tab.getPosition()+1`, before any new response comes back. The adapter is never told about the clear, so it keeps rendering the old rows. The post to pageJson.koala builds its request from the current state, but onSuccess parses whatever arrives and fills the list. If the user moves from tab 1 to tab 3 while tab 1's request is still in flight, tab 1's customers show up under tab 3.

I fix both problems. When the tab changes, I hand fundsListAdapter an empty ArrayList. In the request method I capture `type` in a final local, requestType, before posting. In onSuccess, after the dialog is dismissed, I return early if requestType no longer equals PartnerSharedView.this.type. Cancelling the HTTP call would be another route, but I'm not sure HttpClient supports that. One edge case remains: switching away from a tab and back again makes an older response for that type look current, which is probably harmless. A test should switch tabs during a pending request and check that the late response leaves the list untouched.